When a download task is started and its network work finishes or fails very quickly, the task can end up stuck showing "waiting" instead of its real final state. A started task should always settle into the state its completion or failure reports.

In startTask, a task in STATE_ERROR or STATE_STOP that is not already running gets an INet from createRunningTask and is put into iRunningTask. Then the net is submitted to iExecutor, and only after that is the task set to STATE_WAITTING. The executor thread can run the net and fire its finish or failure callback before the submitting thread reaches that state change. The callback probably sets the final state and removes the map entry, and then the late WAITTING call overwrites it. The existing comment already orders the map insert before submit for the same reason, so the fix follows that pattern: set WAITTING right after the put and before submit.

Other orderings are possible, such as having callbacks check the state or adding locks, but reordering is the smallest change and matches the existing intent. With a local HTTP server, a test should start a small download, or one against an /error path, wait for the callback, and check that the final state is not WAITTING.